The async JDBC helpers carry the same connection-handling block, copied into every variant. That covers the four methods on the S724Plugin interface (asyncJDBC, asyncJDBCDelayed and both asyncJDBCRepeating overloads) and the executor extension functions. Each copy takes a connection, runs the caller's block, rolls back on SQLException when auto-commit is off, and always closes the connection. Because the block is copied, a fix or tweak has to be made in every place, and the copies can quietly drift apart. I want one shared definition of this behaviour that every async JDBC entry point uses, with no change to what callers see.

Right now every async JDBC entry point builds its own lambda. The lambda reads ds.connection before a try. Inside the try it calls the callable. On SQLException it attempts connection.rollback() only if autoCommit is false, swallows any SQLException from that rollback, and rethrows the original. A finally closes the connection. Exceptions other than SQLException skip the rollback and just propagate. The same shape appears four times in the interface and three times in the extension file. Only the first copy in each place has the explanatory comments.

The cause is plain duplication, so the fix is to move this try/catch/finally into one function that both places call. The extension package already holds the executor variants, so I'll put a jdbcHandle(connection, callable) there. The interface will import it from s724lib.extension. I prefer a helper that takes an already-acquired Connection over one that takes the DataSource. Taking the connection keeps getConnection outside the try, which preserves the current rule: if acquiring the connection fails, nothing tries to roll back or close, and the error goes straight to asyncDo. I'll keep a comment saying so at the asyncJDBC extension call site.

I also considered Kotlin's use {}. It would close the connection, but it has nowhere to put the conditional rollback, and it would fold a close failure into the exception differently. So I'll keep the explicit try/finally inside the helper. The two callable types differ: the interface uses Connection.() -> R and the extension uses (Connection) -> R. In Kotlin these are interchangeable as function values, so one helper signature should serve both. I'll still check that it compiles at both kinds of call site. The inline comments that explained the rollback and close behaviour need to live on the helper now, since the call sites shrink to one line.

Edge cases to preserve exactly: rollback is skipped under auto-commit. A failing rollback must not mask the caller's SQLException. A RuntimeException from the callable still closes the connection and is not rolled back. The connection is closed exactly once on every path. The callback wiring through async, asyncDelayed and asyncRepeating is untouched. The single-Duration asyncRepeating overload still passes that duration as both the delay and the period. The SQLException imports become unused in both files and should go.

A test should use a mock Connection and check five things. On success it is closed once with no rollback. On SQLException with autoCommit false, rollback is called, the connection is closed, and the original exception is rethrown. With autoCommit true, no rollback is called. When rollback itself throws, the original exception is still the one surfaced. When the callable throws a non-SQL exception, there is no rollback but the connection is still closed.